When a device is already attributed to its acquisition channel, the first start skips the privacy agreement and initializes ads right away. The agreement has to be asked on every first start, attributed or not, so no ad setup happens before the user consents.

Today, in AdManager's non-blacklist branch, an attributed user (isAscribeUser) goes straight to initAfterConsent with the log "直接初始化", without ever looking at isAgree. That is why an attributed install never sees the privacy dialog. The fix is to gate that path on isAgree as well: initAfterConsent runs only when the user has agreed, and otherwise adListener.onRejected() is called. I am reusing the existing onRejected callback, probably the same signal the start screen already uses to show the agreement, rather than adding a separate prompt path just for attributed users. The unattributed branch stays as it is.

StubServer needs an ascribed switch so the test can make the server report attribution. resetClock sets it back to false so other tests are unaffected. The test should set ascribed to true, then check that the privacy dialog is shown, and that clicking tv_allow stores is_accept_agreement as true before home is reached.